The Stop Loss & Take Profit page and the Margin page forget what was typed into them. After someone leaves either page and opens it again, Trade Size, Entry Price, Stop Loss Pips, Leverage, the rate and the other fields are back to empty or defaults. Anyone going back and forth between calculators has to enter the same numbers again each time. Both pages should keep their last-used inputs when left and show them again, with the same results, when opened again.

Right now the SL/TP screen's "may calculate" flag is turned on in two places. SlTpObserver sets it when the screen starts, and ResultUpdater sets it once the settings (status) are known. Nothing sets it based on last-used inputs. On the margin side, MarginScreen starts from a fresh Input carrying the settings' currency and shows the fields immediately. The repository already has lastUsed, but neither screen feeds it into its form. I want the flag to mean that the last-used inputs are loaded. For SL/TP, ActionCoroutine2 kind 23 takes over that role and the setter in SlTpObserver goes away. For margin, a loaded state works the same way: once status is non-null, refreshExchangeOnIo brings the last-used inputs in, plus fetchInput for the refresh job. A save runs 300 ms after the last change, through startShare.

The load finishes off the main thread, after the screen is already showing. Anything typed before it finishes would be silently replaced by the load. So on margin I keep the fields and the template binding hidden until loaded is true. Hiding the template binding also stops an opened template from losing to the late load. The save is gated the same way, so the default Input can't overwrite the stored one before the load has happened. Debouncing instead of saving on every keystroke keeps writes down. The cost is that a change made less than 300 ms before leaving the page may not be kept.

For tests, the SL/TP test first has to wait for the load to settle before typing, so I pull that wait into a shared opener helper. One round-trip test types the inputs, goes back to the list, reopens the page, and expects "Stop Loss At: 1.098 (20 Pips)". The margin round-trip test settles past the debounce, reopens, and expects the field values and "Required Margin: $1,100".